The document item content in the order detail screen still depends on the `app.common.Scope` type and on the `OrderDetailComponents` holder for its download button. The rest of the order detail UI is moving off both, so this lambda no longer lines up with its neighbours. It needs to take the same scope type they now pass around and call the download button from where it now lives.

`DocumentItemContent` is a lambda invoked per document row. It stores a `Scope`, a lazy list state, an `index` field that holds flags, and an `ItemResultListener`. When it runs, it takes the document at position i from `details.getDocuments()` and builds an `OnDocumentClick`. It then calls `OrderDetailComponents.DownloadButton` with the name, scope, lazy state, callback, composer and flags derived from `index >> 3`. `DocumentsRowContent` constructs it and now holds an `e7.a_2` scope rather than `Scope`. `InvoiceSectionItem` has already switched to `e7.a_2` and calls `OrderDetailsKt.DownloadBar`. So this class has to match in its field, its constructor parameter and the local copy, or the scope passed down from the row won't type-check. What `e7.a_2` is exactly is unclear from its name. I treat it purely as the scope type the callers hand over.

I keep the flag arithmetic (`shifted & 0x70 | shifted & 0x380`) and the document lookup untouched. Only the type and the call target move. With the `app.common.Scope` import dropped, nothing else in the file should reference it, which still needs a check. I also need to confirm that `OrderDetailsKt.DownloadButton` accepts `e7.a_2` in that argument position. A test should pin that clicking a document row still reaches the view model with the right `Document`, and that the button renders that document's name.